Two test classes, ResumeTest and PlayerSheetsTest, each hand-roll the same steps to deliver an app link to the running main screen and wait for its route. Both should share one way to do this, so the delivery and wait stay identical everywhere and new link tests stay short.

Today ResumeTest.open and PlayerSheetsTest.openLink each build an ACTION_VIEW Intent from a parsed link. Each calls the activity's onNewIntent through ReflectionHelpers, the way Android hands a link to a running activity, and then idles 2500 ms. The steps are the same in both but for how the link is built, so a change to the delivery or the wait would have to be made in both places. MainActivityTest already holds the shared helpers both classes use, such as idle and tap, so a static open(MainActivity, String) there is the natural home. It takes a full link rather than a path, because one caller builds from base and the other from server.baseUrl().

In MainActivityTest I write the Robolectric reflection classes and Uri fully qualified, probably so the file needs no new imports. Intent is probably imported there already. Both callers become one-line delegations that keep their own signatures. They can drop their Intent, Uri and ReflectionHelpers imports. The existing link tests in both classes should still pass unchanged, and that pins down that the shared helper behaves as the copies did.